The contacts screen keeps its ContactsFragment in a field named timeLineFragment, which suggests a timeline feature and misleads anyone reading or maintaining ContactActivity. The field should carry a name that matches what it holds, with no change in behaviour.

ContactActivity creates a ContactsFragment in onCreate and passes it a Bundle with PARAM_IS_FROM_MAIN set to false, so the fragment acts as a standalone page. It then adds the fragment to R.id.home_container through FragmentUtil.addFragment. The private field that holds this fragment is called timeLineFragment. That name probably came along when the code was copied from another screen, and it no longer fits. Renaming it to contactsFragment makes the field say what it is and keeps the variable in line with its type and with the "联系人列表" (contact list) comment above it.

This is a pure rename. Every use of the field in this class (construction, setArguments, addFragment) needs the new name, and any other reference elsewhere in the class still needs a check. The field is private, so no other file should break. No test is needed beyond the class compiling and the contacts screen still loading its list.